The two interstitial ad listeners used by ScanningResultNewActivity have names that don't tie them to that activity or say what they do. A third helper has the same naming problem. One is named after closing and the other after the older scanning result screen. The listeners should be named consistently after the activity and their role, so readers can tell which screen and which ad stage each belongs to.

ScanningResultNewActivity builds its InterstitialAd with ScanningResultAdListener for loading. When the ad is loaded and shown, it swaps in InterstitialCloseListener. ScanningResultAdListener's javadoc says both of its callbacks are empty, so it really only covers the load phase. Its name, though, suggests it belongs to the older ScanningResultActivity. InterstitialCloseListener is generic and says nothing about which screen owns it. I'll rename them ScanningResultNewAdLoadListener and ScanningResultNewAdShowListener. That pairs each name with the activity and with the point where it is attached, load versus show. While I'm at it, ScanResultHandler, the Handler.Callback for ScanningResultActivity, becomes ScanningResultHandler to match its activity.

This is a pure rename. The constructors keep their activity argument, and the listener bodies and the show and load flow in the activity stay as they are. I need to update every construction site and each class file's name, and then check that nothing else in the project still refers to the old names. No behaviour changes, so the existing tests only need to keep compiling and passing.